Several private names in the game canvas say something different from what the code does, and this keeps misleading anyone reading the hero physics, scrolling, cloud and menu code. The hero's gravity counter is named as if it were a jump velocity. The cloud drift counter is named as if it were an animation frame. Several methods are named for the wrong job: the per-tick enemy update, the full redraw at level start, the left-scroll routine and the menu slide animation. Please give these clear names that match their behaviour. Nothing the player sees should change.

The field jumpVelocity is only ever set to 0 on reset, set to 2 when the hero lands on ground, a lift or a drop, and incremented while airborne up to heroHeight. updateVertical shifts it right by one to get the downward step dy. Nothing I can find uses it to move the hero upward; the jump itself seems to run on jumpCounter and jumpStep. So it is a fall speed, and the name suggests the opposite direction. The Javadoc on updateVertical repeats the old name and has to follow. It also says the cap is 13 while the code compares against heroHeight. I'll leave that wording alone apart from the name, but heroHeight's value still needs a look.

cloudFrame in drawClouds counts from 0 to 5 and then resets while moving cloudX back by one pixel. It is a tick counter that slows cloud drift, not a sprite frame index, so cloudTicks fits better. It is allocated and cleared in the reset and level-load code, and those sites need the same name.

On the methods: updateAndDrawWorld is called in the in-game draw sequence next to drawNuts, drawExplosions, updateShots and drawClouds, and it returns unless gameState is 0. The world is drawn by those sibling calls and the column routines. This method is probably the enemy update and draw pass, which suggests updateAndDrawEnemies. I should confirm from its body that it only touches enemies before committing to that name. drawBackgroundColumn is the full redraw at level start. Its own comment says it draws columns 0..endColumn and is only correct while firstColumn is 0, so drawStartColumns describes it. trimLevelLeft runs after the camera scrolls and returns unless scrollOffset is at most 0 and firstColumn is above 0. It brings a column in on the left rather than cutting any away, so extendLevelLeft matches. drawMenuTitle returns unless transitioning is set and, per its comment, moves the selection once the slide passes screenWidth. That is a menu transition, so drawMenuTransition.

I'm choosing plain renames over restructuring. I could merge the cloud counter into the cloud position, or split the enemy pass so it no longer draws. But those change ordering inside paint, and the comment on the enemy pass says the order matters. Renaming keeps every statement and call in place, so the risk is limited to missing a reference. I'm keeping the comment on the level-load call that says the start-column redraw must follow the map load and come before loadItems and loadEnemies. Only the called name changes.

Everything involved is private to this class, so other files can't reference it. The compiler will flag any site I miss, which covers every assignment of the fall speed in checkLiftHit, checkDropHit, the reset code and updateVertical. It also covers the cloud array uses and the call sites in paint and the level loader. Comments and Javadoc won't be checked that way, so I'll search the file's text for the old identifiers afterward.

Since nothing should behave differently, the useful test is a behaviour check rather than a new feature test. Track a hero falling from rest and check dy per tick and where it stops growing. Check that landing snaps the feet to the tile top and resets the fall speed to 2. Check that standing on a lift or drop gives the same heroY. Check that clouds move one pixel every sixth tick. Check that scrolling back left still adds columns when firstColumn is above 0, and that the menu slide still wraps the selection.